Several activities use local and field names that misdescribe what they hold, which makes the code harder to read and maintain. A Bundle of intent extras is called myIntent. The menu item that shows the hole count is called menuusername. Adapters are named boutiqueAdapter. A list of site setups is called studentList. In another place a scroll-state check compares against the bare number 1. The names should say what the values are, and the scroll check should read clearly. Runtime behaviour must stay the same.

In HoleListActivity, onCreate reads the site id from the extras under "str2", the hole limit under "noofhole" and the city name under "str3". The Bundle holding them is called myIntent, which suggests an Intent rather than its extras. onCreateOptionsMenu stores the noof_hole menu item in menuusername and sets its title to "Total:- " plus noholeall, so nothing about a username is involved. The list adapter, a holeListAdapter, is named boutiqueAdapter. The same names recur elsewhere. AdminModeActivity uses a myIntent Bundle, and AddHoleListActivity has a menuusername field for the borehole count. AdminModeListActivity keeps its List<Sitesetup> in studentList with another boutiqueAdapter.

I'll rename them consistently: extras for the Bundle, menunoofhole for the count item, adapter for the list adapters, sitesetuplist for the site list. In AddHoleListActivity the scroll listener compares scrollState to 1, and the comment already says that means SCROLL_STATE_TOUCH_SCROLL. I'll use AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL directly, which probably needs AbsListView to be imported there. I'm keeping the names and behaviour intact otherwise. The extras keys and the swallowed exception, which leaves id and noofhole at 0 when the extras are missing, stay as they are. So do the menu title strings and the empty-list handling that shows mrel_show and clears the adapter.

These are pure renames. The main risk is missing a use of the field inside a class, so each class needs to compile cleanly. A quick manual check should confirm that the menu still shows the total or borehole count, that the site list still populates on resume, and that the floating menu still hides while dragging the list.